Callers that set up the sun or directional light call the generic RenderDevice.setLightParameters directly. The name does not say that this is the main sun light. Callers should use a clearly named sun-light entry point. Rendering behaviour must stay exactly the same.

In RenderMode, the preview setup builds a perspective projection and sets ambient light to 1.0F. It then calls ClientUtils.drawer.setLightParameters(16777215, 0.5F, 0.5F, 20.0F, -50.0F, 30.0F) before creating the Model2. SceneRenderer4 makes the same call in applyLighting, applyDefaultLighting, drawFocusMarker, setCustomLighting and setLighting. The abstract setLightParameters name hides that every one of these calls configures the sun. RenderDevice is gaining a concrete setSunLight that only forwards its six arguments to setLightParameters, so behaviour cannot change. I am routing callers through that wrapper instead of renaming the abstract method, which would force an edit in every device implementation.

In this file the only edit is the method name. The colour and all five floats stay as they are. Any remaining direct callers still need a look, probably through a search for setLightParameters. A test should confirm that setSunLight passes its six arguments through unchanged and that the preview's lighting state is the same before and after.